Several Robolectric test classes each carry their own helper that polls the main looper until a condition holds. The weather service test even borrows the one in the weather screen test. These copies have drifted: some idle the looper once more after success and some do not. The tests should share one waiting helper that behaves the same everywhere.

Right now WeatherScreenTest has a package-private static await that idles the main looper. It checks the condition up to 250 times, sleeping 20 ms between tries, and idles once more after the condition holds. WeatherServiceTest calls WeatherScreenTest.await for the IP-location weather and again for the notification. SearchPageTest has a private copy that skips the final idle. StoreServer has its own await that ThemeStoreTest uses. One test class reaching into another's helper is fragile, and the small behavioural difference between copies is easy to miss.

I'm moving the helper to a single static await on the shared SampleApps class in com.zenrinor.launcher. WeatherServiceTest needs the new import and two call sites switched. The copies in WeatherScreenTest, SearchPageTest and StoreServer go, along with StoreServer's now-unused Callable import. The shared version should probably keep the extra idle after success, since the weather and store callers may rely on work posted right after the condition flips. It should also return false on timeout so the assertTrue wrappers still fail. Running the existing tests unchanged is what proves the behaviour holds.